When the server response in the search screen's send-money handling does not parse as SendMoneyResponse, the fallback attempt to read it as an error response can itself throw. That can crash or derail the screen. A malformed or unexpected body should simply be ignored there.

The response handler in SearchActivity first tries to read the body as SendMoneyResponse. If that fails, it falls back to reading it as a NetWorkErrorResponse with gson.fromJson. The code already checks errorResponse for null before looking at code 501 and the trigger-rule comparison against getDayClickAdSendTotal, but nothing guards the second parse. A body that is not valid JSON, or that has the wrong shape, makes fromJson throw. That exception escapes the fallback path, which is itself already inside error handling.

I'm declaring errorResponse as null and wrapping only the second fromJson call in its own try/catch that prints the stack trace. The existing null check then covers both the parse-failure case and a null result, and the 501 reset logic stays unchanged. Catching around the whole block would also swallow failures in the trigger-rule logic, which I don't want. A test should feed a non-JSON body and check that no exception propagates and the stored count is left untouched.